When a playlist item has no forced duration in its scheduling config, it gets a scheduled duration of 0 and its legacy expire recurrence time is ignored. Items that only set the legacy expire time should use that time as their duration.

Right now `calculateScheduledDurationMillis` takes `getScheduledDurationNew(item)` and, when `expireReccurenceTime` is set, replaces it with the `min` of that value and `StringDateUtil.getDurationToSecondsOfDayInMillis(it)`. The scheduling config returns 0 to mean "no forced duration", not "zero length". Since `min` keeps the smaller value, that 0 always wins. So the legacy expire time can never take effect for items that rely only on it. That is wrong: 0 is a sentinel and should not be treated as a real bound.

The fix is to special-case 0L. If the new duration is 0, I take the legacy millis directly. Otherwise I keep `min`, so the legacy time can still only shorten a forced duration. I could change `getScheduledDurationNew` to return null, but it probably has other callers that rely on 0. Keeping the sentinel check local is smaller. The comment above the logic needs to match the new behavior. Tests should cover four cases: 0 with a legacy time gives the legacy millis, a forced duration shorter than the legacy time is kept, a forced duration longer than the legacy time is cut to the legacy value, and no legacy time returns the config value unchanged, including 0.